The vault menu controller calls into the vault menu helper and the context-menu listener by names that no longer match what those classes expose, so it does not build. The callers need to line up with the helper's and host context menu's current API, so that vault actions still appear for vaulted selections.

Right now VaultMenuController calls VaultMenuHelper.showVaultActions(menu) in two places. One is when checkAllEncrypted says every selected item is vaulted. The other is after setDeleteVisible when the single item is vaulted. The update method also takes its callback as ContextMenuHelper.Listener. The helper now offers static forwarders that Kotlin can call as VaultMenuHelper.x(...), and updateVaultMenu(menu) is the one that delegates to Companion.updateMenuVisibility. So I point both call sites at updateVaultMenu. I also switch the callback parameter to HostContextMenu.OnMenuUpdatedListener.

I keep the behaviour the same. The visibility checks that guard these calls stay untouched, and only the names change. I prefer the static forwarder over Companion.updateMenuVisibility so this file matches how KeychainSelectorFragment now calls the helper. Whatever passes the listener into the update method probably needs a look to make sure it supplies the new listener type. A test should check that vault actions show only when every selected item is vaulted.